Each message box shown without a parent window creates a hidden top-level shell that is never cleaned up. Repeated prompts leave orphaned shells behind for the life of the application. The parentless message box should release its temporary parent shell once the user closes the dialog.

The four-argument `MessageBox.Show(message, title, buttons, icon)` builds a `new Shell(Display.getCurrent())` inline and hands it to the overload that takes a parent. The shell exists only to host the modal dialog. Nothing keeps a reference to it, so nobody ever disposes it. Each call therefore leaks a top-level shell and its native resources. The doc comment also promises nothing about cleanup.

I'll keep the shell in a local and call `parent.dispose()` in a `finally` around the delegating call. That way it is released both on a normal return and if showing the box throws. The SWT message box's open call blocks until the user answers, so disposing afterwards is correct. I'll also update the Javadoc to say the parent is disposed once the box closes.

A test should probably check that the display has no extra shells after a parentless message box returns. That is awkward to automate while the box itself is modal and waits for the user.